The Firebase child-event listener callbacks name their parameters _param1 and _param2. These names say nothing about what the arguments hold. Readers have to recall the ChildEventListener contract to know which argument is the snapshot and which is the previous child's key. The names should describe the values so the handlers read clearly, with no change in behavior.

LavaMatchesChildListener implements ChildEventListener. Its callbacks take arguments named _param1 and _param2. In this class the bodies never read them. onChildAdded hands an AddedValueListener to owner.Lava.addListenerForSingleValueEvent. onChildChanged and onChildRemoved hand off an InitialValueListener built from owner. onChildMoved and onCancelled are empty. Renaming here touches only the signatures. I'll use _snapshot for the DataSnapshot, _previousChildName for the String, and _databaseError for the DatabaseError in onCancelled.

The same opaque names appear in several other listeners, such as ItemsChildListener2, Main37ChildListener and ListChildEventHandler. In those classes the bodies do call getKey, getValue, getCode and getMessage on the parameters, so each call site has to be renamed along with the signature. I'll use the same three names everywhere so the listeners stay uniform. Java overriding ignores parameter names, so behavior cannot change. Compiling the project is the check that matters, because a stale _param1 reference would fail to build. No new test is needed.